When a candidate has recorded more than one answer video for a subject, selects one and taps 提交, the confirmation dialog always calls it "…视频1", whatever row was picked. Someone who chose the second video is shown the name of the first and cannot tell whether the right one is about to be uploaded. The dialog should name the video that is actually selected, using the same label its row shows. The upload tests should cover a subject with two recordings where the second one is submitted, so this cannot slip back.

In ExamingActivity the submit confirmation dialog fills tv_video_name with the subject name, "视频" and a literal 1. That is only right when the first row is chosen. The dialog also shows a thumbnail from the selected path, so the picture and the name can disagree. The fix in the activity is to use the adapter's current selection plus one instead of the constant. My job here is to make the test suite catch this, because every current test records a single video and submits row 0, where the constant happens to be correct.

I want submit in the test to take the row to pick. It should wait until that row's view holder exists, tap its rb_select, tap btn_submit, and then check that the dialog's tv_video_name text equals the picked row's rb_select text before it confirms. Comparing against the row's own label is better than hardcoding "…视频2". It ties the dialog to what the user sees on the list without repeating the labelling rule in the test, and it works for any row. The row label probably has the same subject-plus-index form, but I only rely on the two strings matching.

submittedVideoIsUploaded becomes the two-video case. It records twice, keeps the second file, and submits row 1. The LitePal check then has to read the record at index 1 rather than index 0, since the submitted video is now the second stored VideoRecordRes. The check that the submitted file is deleted after upload stays, and it now applies to the second recording. I still need to confirm that video("K1") resolves to the submitted video once two entries exist for the subject. Otherwise the status-1 and status-2 assertions could be reading the first recording's record. The other callers, the picture-taking test and the failed-upload test, simply pass row 0.

Recording twice in a row raises a timing question. Until now, recordingAfterTheFaceCheckSavesTheVideo waited on its own for the status-0 report, where originalName becomes a primitive. Other tests went straight on after record. If the second record starts before the first recording's report has landed, the videos().size() > before wait and the currentVideoId check could match the wrong entry. So I move that wait into record itself. It keeps the JsonObject it found, reads videoId from it, and after handing the result back to ExamingActivity waits until that same object's originalName is filled. Each call then returns only once its own recording is fully reported, and the separate wait in the recording test goes away. This assumes videos() hands back live server data, so the held object sees the update. That seems to be how video("K1") already behaves.

This wait adds a small cost to every test that records. In return, no test can leave a half-reported video behind for the next step to stumble over. Nothing else in these tests depends on acting before the report arrives, as far as I can see, though the failed-upload test, which renames the file after submit, is worth one more look.

The tests should pin down that the dialog's name always matches the chosen row, both for row 0 and for a second row. They should also check that submitting the second of two recordings marks that recording for upload, uploads its bytes, and removes its local file.